Each use of the special move's sweep replay permanently adds a server tick listener. The listener keeps counting ticks for the rest of the session after its sound has played, so repeated use slowly piles up dead listeners that run on every tick. I want the delayed replays to leave nothing behind once they have fired. The timing must not change: three sounds at ticks 0, 2 and 4, with pitches 0.6, 0.4 and 0.5.

Right now each delayed replay in SpecialMoveProcedure is an anonymous object. Its startDelay registers its own tick method on ServerTickEvents.END_SERVER_TICK. That method bumps a counter and calls run() when the counter reaches 2. After that the listener stays registered and keeps counting, with nothing to remove it. The second, nested replay does the same thing again. So every special move leaves two permanent listeners on the server tick event.

Instead of trying to make each object detach itself, I'll register one END_SERVER_TICK handler in LankerenEssentialMod's onInitialize. It drives a static queue of runnables, each paired with a countdown. The procedure then calls LankerenEssentialMod.queueServerWork(2, this::run), which lets me drop the ticks field, the tick method and the MinecraftServer import. The handler decrements every entry and collects the ones that hit zero. It runs them only after it has finished iterating, then removes them. I use a ConcurrentLinkedQueue so that work queued from inside a running action doesn't break iteration. The edge case that matters is the nested replay. It is queued during tick 2's handler, after the decrement pass is over, so it isn't decremented that same tick. It counts from there and fires two ticks later, which keeps the sounds at 0, 2 and 4.

The existing sweep test should still check the three pitches in order. It should also read the END_SERVER_TICK listener count before the move, through reflection on Fabric's Event listeners field, and assert that the count is unchanged after the final tick. That proves the replays no longer add listeners.